Our code and tests refer to the graph library's types by single-letter names such as V, p, q and e, which say nothing about what they are. The edge-list test and its neighbours should use readable type names, such as Graph2D for the graph, so the code can be followed and maintained.

In this test, readsEdgeListAndMeasuresDiameterThenRadius loads path4.txt through IOReader.readEdgeListMTX into a dummy network. It then stores network.getGraph2D() in a variable typed V, imported from org.calderio.graphml.P, and asserts 4 nodes and 3 edges. The name V is unclear, and it matches the cryptic names used elsewhere: p for nodes, q and e for cursors, d for edges, s for node maps and m for points. The readable library names are Graph2D, Node, NodeCursor, EdgeCursor, Edge, NodeMap and Point. I am switching the whole codebase to them at once, so no file is left importing a type that no longer resolves.

Here I only swap the V import for Graph2D and retype the local variable. I keep an explicit type rather than relying on inference, because that is how the rest of the code reads. I also avoid the fully qualified form, which one runner used and which I am cleaning up too. I place the import after org.junit.Test, as in the other updated tests. The test behaviour stays the same, so the existing node and edge count assertions are enough to pin it down. I still need to search the files I have not touched for leftover single-letter imports or fully qualified uses.